On the home screen of FragmentOne2, the sixth icon in the icon row appears once the row is expanded, but tapping it does nothing. Every other icon opens its page. Separately, the icon for 国投创丰 (icon11) opens a page that belongs to a different partner, so users see the wrong content. Both are visible problems on the main landing screen. The wanted outcome is that tapping icon6 runs its intended action like its neighbours do, and that tapping icon11 opens the 国投创丰 page.

The onViewClicked method handles every icon through one switch on view.getId(), and the comment above it states the rule: only ids listed in the @OnClick annotation ever reach their case. Right now the list goes from first_one_2_rl_ll1_icon5 straight to icon7. The binder for this class finds icon6 only as the field firstOne2RlLl1Icon6 and sets no click listener on it, so taps on icon6 never reach the switch. The fix is to insert first_one_2_rl_ll1_icon6 in its place in the annotation's id list. The binder then has to look icon6 up as both a field and a click target and attach a DebouncingOnClickListener that forwards to onViewClicked, the same way it already handles first_one_2_rl_ll1_more. I prefer this to setting a listener by hand in onCreateView, because that would break the single annotation-driven routing the comment describes.

Registering the id does not make icon6 do anything by itself. I still need to check that the switch has a case for first_one_2_rl_ll1_icon6 with the intended action, and I need to know whether that case sits among the icon cases or elsewhere. If the case is missing, the tap falls through and does nothing. Icon6 is only shown after the expand action, which also reveals rows ll3 and ll4. The collapse path probably hides it again, so a hidden icon6 can't be tapped, and that needs no special handling.

For icon11, the openAdvert call keeps its "国投创丰" title, but its URL points at the jintaicaixian page. I will change it to the guotouchuangfeng page under the same shengtai path. A test should expand the row, tap icon6 and check that its action runs. It should also tap icon11 and check that openAdvert receives the 国投创丰 title with the matching URL. Icons 1 through 5 and 7 through 11 should behave as they did before.